The paged-list presenters and the REST service interfaces still type their requests with the in-house RestfulCall wrapper. We want them to use Retrofit's standard Call type throughout, so paged lists such as the electronic card trade record keep compiling and loading against the Retrofit-based network layer.

ElectronicTradeRecordPresenter overrides createRequest from BaseRvPresenter and declares it as returning RestfulCall<ResultData<BaseRestfulListResultData<ElectronicTradeModel>>>. It reads the card type from params[0] and the start and end time strings from the following params, sends the request code as pageNum, and builds the request from ElectronicCardRestful. That interface's methods, including getTradeRecord, are moving to retrofit2.Call, with QueryMap taken from retrofit2.http. The base presenter's abstract signature probably changes the same way. If so, this override has to return Call as well, or it no longer compiles.

The fix is narrow: swap the import for retrofit2.Call and change the return type. The parameter casting and the request-building body stay as they are. The same edit is needed in the other BaseRvPresenter subclasses, even the ones that return null. Any remaining callers of RestfulCall still need a look. A test should check that createRequest returns a non-null Call whose request carries the type path and the pageNum query.